The contribution resource screens are moving to a shared base that knows each screen's concrete binding type and asks every screen for its own navigation destination. The video contribution screen still follows the old contract: an untyped binding, nav ids overridden as properties, and an old-style resources accessor. It needs to follow the new contract, like the text, image and audio screens, so the project builds and video contributions navigate correctly.

Right now VideoContributionFragment extends ContributionResourceFragment with no type argument. It overrides textResourceNavId and imageResourceNavId as vals, returns a plain ViewBinding from getViewBinding, and exposes the bottom sheet through getResourcesBinding() by casting mBinding to FragmentContributionResourceVideoBinding. The base class is becoming generic over the binding type. The sibling fragments now override getTextResourceNavId() and getImageResourceNavId() as functions, a resourcesBinding property, and a new mainNavigationFragmentId. So this fragment no longer matches its parent and probably fails to compile.

I'll pass FragmentContributionResourceVideoBinding as the type argument and narrow getViewBinding's return type to it. Both branches, rebinding mSavedView and inflating fresh, should already produce that binding, but I need to confirm that. The nav ids become function overrides with the same action ids as before. resourcesBinding becomes a getter, not a stored val, because mBinding can change when the view is rebuilt. mainNavigationFragmentId points at R.id.videoContributionFragment, matching how the other screens use their own fragment ids. The cast on mBinding stays for now, in line with the siblings. The androidx ViewBinding import is then unused. A test should check that the video screen still opens the expanded text and image views through its own actions, and that the resources sheet binds after the fragment returns with a saved view.